On the camera's remote and urgent file lists, multi-select editing does nothing useful. Entering edit mode doesn't let you pick files: a tap still opens the item's menu. So the delete and download buttons always act as if nothing is chosen. The delete confirmation never appears, and after a delete the list is not refreshed. Photo mode also misses files whose names use uppercase "JPG". The same selection problem affects deleting downloaded files locally, and that list is not refreshed either. Users need to be able to pick several files, download or delete them, and see the updated list.

Right now RemoteFragment's delete confirm handler starts from `selectedPaths = null`, so the batch in `items2` is always empty. The `DeleteDialog` is built but `show()` is never called, so the user never sees it. The `runOnUiThread` block that runs after deletion is empty. `onDataChanged(boolean animate)` is an empty method, so toggling edit mode changes nothing in the rows. The download path logs and checks `selectedUrls`, but nothing here ever fills it from a user choice. In the photo filter, both checks test the lowercase "jpg" word, so the second check is redundant and uppercase "JPG" names get dropped.

The root cause is that selection state doesn't live anywhere. The adapter rebuilds its row groupings, and the rows handle clicks, so I'll keep the selection on BasePhotoAdapter. Setting it means edit mode: a non-null list, empty at first. Null means normal mode. The adapter hands the list to each PhotoRowItem. The row then toggles membership on tap and marks the cell selected, and falls back to the item listener only when there is no selection. Holding a list per fragment would also work. But the rows need it at click time, so passing it through the adapter avoids a second source of truth. `onDataChanged` uses `animate` as the edit-mode flag, which I should double-check against the base class. Calling `setSelection` re-runs `setData` so fresh rows receive the list.

After that, the delete confirm reads `adapter.getSelection()`, with a null guard in case the adapter isn't built yet. It then shows the dialog and, on the UI thread after deletion, calls `reset()` and `restartLoader()` to reload the camera's list. The download path rebuilds `selectedUrls` from the selection's names each time, so a stale earlier batch can't leak in. UrgencyFragment needs the identical changes. LocalFragment builds `selectedPaths` from `getLocalPath()` of the selection's `LockedRecordItem`s, assuming every local item is that type, and restarts its loader in `onItemsLoaded`.

Tests should pin down a few things. A tap in edit mode toggles membership without opening the menu, and a second tap removes the item. Leaving edit mode clears the selection. Delete with nothing chosen shows the toast, and delete with items chosen shows the dialog and then reloads. Photo mode lists both "jpg" and "JPG" names.